Shopping list ids are now numeric, and the models and service calls treat them as integers, but the product list screen still handles the id as a string, so it no longer matches. The screen should fetch and update its list with the numeric id. It should also leave product selection mode when the timer reset callback it receives fires. And it should still show the right delete confirmation text for one or several selected products.

Right now ProductListFragment keeps shoppingList.getId() in a String in two places: sendRemoveProducts, which calls updateShoppingList with the deleted SKU ids, and fetchShoppingList, which calls getShoppingList. ShoppingList now holds an Integer id, and the new modification classes collect List<Integer> ids, so both locals become Integer. The ShoppingListService methods probably take an Integer now as well; I need to check that so the calls still resolve. I am not converting with toString, because that would keep two kinds of id in the code.

The private exitSelectionUi clears the adapter selection, toggles optionsLayout and shows buyLayout again. I am turning it into an override of onTimerReset, which probably belongs to an interface the fragment implements, so the same cleanup runs when that callback fires. The back handling keeps the same logic and calls onTimerReset instead: it exits when the adapter is in selection mode, and it reports the back press as handled when it exited or while progressView is visible. The delete dialog's setter is now called setDescription, so I switch to it with the same singular or plural string id. A test should check that fetching and removing pass the list's Integer id to the service. It should check that onTimerReset clears the selection and shows buyLayout. And it should check that back in selection mode returns true and leaves selection mode.